The legal task's reference tray shows two buttons, one opening the official references and one opening the user's own. Their labels aren't defined where the tray reads them, so the tray can't show proper text for these buttons. Both need their own localized labels, like the other screen buttons.

In case 2, LegalComposableLambda draws the tray's two action buttons through UiComposables.showActionButton, tagged "legal_official_open" and "legal_local_open". For their text it reads officialOpenContent and localOpenContent from Strings. I want these labels kept with the other button texts in ScreenLabels, such as payConfirm, which are built with label() from a string resource and a numeric key. So I'm adding two @JvmField m01 entries: officialOpenContent from R.string.legal_official_open and localOpenContent from R.string.legal_local_open. They get keys 929385531 and 929385532, each of which must differ from every other label's key.

The two call sites in case 2 then switch from Strings to ScreenLabels. Nearby code in the same case has to move too: the remembered click actions become ReferenceActions, and the third loop iterates LegalLocalReference, which LegalDraft.values now provides. Both resources still need to be checked in the string files. A test should render case 2 and assert that each tagged button shows its own resource's text, and that the two labels don't collide.